Several mini-program pages show incomplete or wrong data. The scheme detail does not show the scheme's own discount before one is picked. The quote preview does not name the project or the construction company. The project list lacks each customer's commerce contact phone. A downtime popup may not name the person who actually started the downtime. The procedure page lacks its address, part, payment item, quantity and supplier. A customer's unquoted scheme list should show only the shared schemes and that customer's own. Each of these should show the real record data, so staff can trust what they see.

The page tests in UniPagesTest drive the pages against seeded rows, and mostly check labels and computed prices. In several places they check too little. The scheme detail test goes straight to tapping "九五折" and never checks what the page shows on arrival. The downtime test only asks that "发起人：" be followed by some Han character, via a Regex with \p{IsHan}. The procedure test starts at "工序金额" and skips the header fields. None of these would catch a page that shows a placeholder or the wrong person.

The gaps share one cause. Each page shows a field that comes from a related record: the scheme's discounts row, the quotation's company, the customer's commerce user, the downtime's createBy user, and the procedure's project, payment item and supplier. Each page has to fetch or join that record and show it. I am fixing the pages and data layer in other files. Here I pin every field to the seed data, so a regression shows up as a wrong value, not a passing pattern.

Where I can, I derive the expected value from the rows rather than hard-coding it. The 商务电话 assertion looks up customer 2006's commerce zid in users and takes the phone. The initiator is the realName of the user whose zid is dt1's createBy. The 施工单位 is quotation 7001's company. That keeps the tests tied to the same seed the mock backend serves. For fields that appear as plain seeded text I use literals: the address 建国路14号, the part 水电, 基础工程, 300㎡, 韩建军, 林先生 and "折扣：9.5折". Those I need to check against the seed data before relying on them.

The downtime case has an ordering trap. The test first confirms the downtime, then resumes it, and only then opens the log popup. If the resume handler writes the whole row, or stamps its own createBy, the popup would name whoever resumed it. I read the initiator before any tapping, so the assertion shows that the resume writes only its status and date. That is probably what the new page code must respect.

The scheme list check needs a fresh session as ADMIN. I restart with UniDriver.start() and logIn(ADMIN), open 郑先生, go to 主体报价单 and then 未生成. The expected count is the number of bodies whose customerId is either empty or "2005", compared with the number of quote-card nodes. This catches two failures: a list that shows every customer's schemes, and one that drops the shared ones. Counting rather than naming keeps it robust to seed edits. I place it at the end of the existing preview test so the earlier route and price assertions stay as they are.

For the detail page, "折扣：9.5折" must show before any discount tap, since the page should open on the scheme's own discount. The preview check comes after the footer strike-through measurement and before "立即推送", and back() returns so the push step still runs from the detail. The parallel CustomersAndQuotesTest changes pin the generated quotation's price and the floor-dropping edit. Both suites should agree on the unit price computed from the selected define options.